AdContainerView exposes its listener and size through the in-house `adtypes` wrappers, AdEventListener and BannerSize. Callers working with the Google Mobile Ads SDK have to convert to and from those wrappers just to configure a banner. The view's public getters and setters for listener and size should accept and return the SDK's own AdListener and AdSize, so the view plugs straight into SDK code.

Right now AdContainerView delegates everything to an internal `i0_2` instance. getAdListener and getAdSize return whatever `adView.d()` and `adView.e()` give back, and setAdListener and setAdSize hand values to `adView.t` and `adView.u`. All of this is typed as AdEventListener and BannerSize from `adtypes`. Since the backing client class lives in the SDK's package, it probably already deals in com.google.android.gms.ads.AdListener and AdSize. That makes the wrapper types extra friction, not a real abstraction. I'm swapping the imports and the four public signatures rather than adding adapter overloads, because two parallel APIs on one view would just leave callers unsure which to use. onMeasure keeps a local size variable, and its type changes too. I still need to check that the `i0_2` methods really take and return the SDK types.

Any callers outside this class that construct BannerSize or implement AdEventListener must move over as well. The measurement test should now construct AdSize(320, 50) and keep checking the unchanged behaviour. That means 0x0 plus the "Unable to retrieve ad size." log when no size is set, and sizing from a visible child, such as 100x60.